Tests that check the message of the latest alert dialog each spell out the same shadow lookup and string conversion inline in VideoListFragmentTest. DashboardActivityTest keeps its own private helper for the same job. The dialog-message extraction should live in one shared place that every test uses, so the tests read more clearly and stop drifting apart.

Right now VideoListFragmentTest asserts dialog text in three places by calling shadowOf on ShadowAlertDialog.getLatestAlertDialog(), then getMessage(), then toString(). DashboardActivityTest already wraps exactly that chain in a private static message(AlertDialog). The wrapper is private, so the video test can't reach it. I could copy it into VideoListFragmentTest as a second private helper, but that just moves the duplication around. TestSupport already collects shared helpers like text(View, int), so a public static message(AlertDialog) belongs there. It needs an import of android.app.AlertDialog, and it reuses the shadowOf import that is already present.

Once that exists, I delete the private copy in DashboardActivityTest. Its call sites should then resolve to the shared helper, probably through an existing static import of TestSupport, but I still need to check how that file imports its helpers. VideoListFragmentTest needs the same import if it lacks one. The behaviour is unchanged: a missing dialog or null message still throws, just as the inline chain did. No new test is needed, because the existing assertions against wentWrong and NoInternet keep pinning down the text.